The AdMob native interstitial still uses the old adapter contract, while the rest of the ad library has moved to the new one. It overrides the old load, show, destroy and type-name methods, reports through the old callback names, and imports the old utility package and a second activity holder. As a result it no longer builds or plugs into the ad manager as the "adnative" interstitial. It should follow the same adapter contract as the other network adapters, with the same lifecycle and event reporting it has now. Apps using native interstitials need to keep getting them.

Today this class extends InterstitialAdBase but speaks the old vocabulary. It overrides loadAd2, showAd, onDestroy and getAdType. It reads the ad model from adModel, keeps its readiness in a loaded flag, and reports through adCallback with onLoadStart, onLoadRequested, onShown and onClosed. It imports DeviceUtil and Logger from com.prirara.lib.utils. When showing, it builds the dialog on ActivityHolder2.activity, even though the AdLoader is created on ActivityHolder.activity.

The base classes and callback interface have been reworked, and the other adapters already follow the new shape. The Appnext and Facebook adapters override load and getPlatform, and they report onRequest before the network request; the Facebook adapter also reports onLoaded right after it is dispatched. The new AdManager finds this adapter by the key "adnative:interstitial" and builds it from its class name. So this class has to compile against the new base and expose the same members, or that entry breaks. The cause of the breakage is the contract change, not anything in this class's ad logic.

I am going with a straight rename onto the new contract rather than reworking the flow. The old calls map one to one. loadAd2 becomes load, adCallback.onLoadStart becomes callback.onRequest, and onLoadRequested becomes onLoaded, which stays right after adLoader.loadAd the way the Facebook adapter does it. onClosed becomes onAdClosed, adModel becomes ad, and loaded becomes ready. showAd becomes show, onDestroy becomes destroy, and getAdType becomes getPlatform, which still returns "adnative" so the manager's key and the log events keep matching. The Logger.event call in the close path switches to getPlatform. The two javadoc comments that name showAd should name show instead. I am also dropping ActivityHolder2 for ActivityHolder, as the Appnext adapter does. That way the dialog and the loader use the same activity reference instead of two holders that could differ.

The edge cases stay as they are. In populateAdView, a null nativeAd just clears ready, so a later show does nothing. show still requires both isReady and a non-null container before it builds the dialog. It clears ready right after dialog.show and then reports onShown. The close delay logic also keeps its current form: a fixed delay of delaySeconds times 1000 when the value is positive, otherwise a random value from 0 to 1999 ms, with close clicks ignored until it passes. destroy still goes through dismissDialog inside its try block. One thing I need to check is whether ActivityHolder.activity is reliably set at show time in every host. Before, only ActivityHolder2 was read there.

Beyond this file, the adapter's other callers have to agree. These are probably the ad listener and the methods further down in this class that still call adCallback, such as the ready and error paths. Anything else that still references the old names or the utils package needs the same treatment. I also need to confirm that the base class actually declares the ad, callback and ready fields with the types the cast to AdBase expects.

A test should pin down the following. load reports onRequest and then onLoaded, in that order. show on an adapter that is not ready creates no dialog and reports nothing. A successful show leaves isReady false and reports onShown once. Closing reports onAdClosed. getPlatform returns "adnative". A further check is that the manager can build this class for the "adnative:interstitial" entry.